The filter render class in com.bribenor depends on a chat-room video class (VideoTaskHolder) just to clear the screen before the first "凌波微步" frame. This ties the filter module to app code. The filter should build on its own while keeping the same first-frame clearing behavior.

In ToffeeFilterBaseRender, when the filter name is "凌波微步" and mFirst is set, I fetch the first pre-filter as a GPUImageOpacityFilter, queue VideoTaskHolder.CLEAR_TASK with runOnDraw, and set opacity to 1.0f. After that first frame the filter blends at 0.25 over what came before. The clear task is the only reason the file imports com.elnoro.chat.roomlive.video, so the rendering library reaches up into the chat app. I am assuming CLEAR_TASK only clears the color buffer, and I still need to confirm that before relying on it.

If that holds, I can queue an inline lambda that calls GLES20.glClear(GL_COLOR_BUFFER_BIT), written fully qualified, and drop the import. This is simpler than moving the holder into this package. runOnDraw still runs the task on the GL thread, so the clear happens with a valid context, as before. Other files may still use VideoTaskHolder, and I need to check them. A test should confirm the first frame starts from a cleared buffer at full opacity.